The activity detail screen no longer matches the shared activity model, device manager, user settings and login callback that the other detail screens (traffic, swimming, triathlon) now use. It still calls the older names for record lookup and saving, sport type, source device, analytics, unit setting, photos, share link and track points, and it implements a login callback shape that no longer exists. So it falls out of step with the rest of the app. It should read and display the same data through the common interface, with unchanged behaviour. Its track-point parsing should also be reachable from tests.

Today this screen loads its record with `getActivityRecord` and persists the read flag with `saveActivityRecord`. In `populate`, the route loop and the share paths it reads `getDeviceModel`, `getAnalysis`, `getActivityType`, `getPhotos`, `getShareLink` and `getTrack().getTrackPoints()`, and it asks `RunUtils.userSettings.getUnit()` for metric versus imperial. The sibling screens are moving to one vocabulary. They use `getActivityById`, `saveActivity`, `getActivityId`, `getSourceName`, `getAnalytics`, `getSportType` and `getUnitSetting`, and they import the login callback as `AuthCallbacks.LoginCallback`. This screen is the one left on the old names, so it has to follow.

Most of the work is a straight rename, and I want each one to keep its meaning. `getActivityType()` becomes `getSportType()` everywhere. That includes the checks against 3 for swimming pace, the exclusions of 9, 10, 11 and 3 for the professional analysis row, the 9 and 11 exclusions for the map, and the 1, 5, 6, 7, 8, 9 set in `hasStepData`. The integers stay exactly as they are. Unit 0 still means metric in every branch: pace, speed, elevation, temperature and the analytics score. The score row still hides when the score is negative. `getPhotos().size()` becomes `getMediaList().size()` for the photo count, and the WeChat and WeChat-circle share paths take `getShareUrl()`. The route loop iterates `getTrack().getPoints()`. I could keep thin adapter methods with the old names on the model instead. But the other screens are already dropping those names, and adapters would keep two vocabularies alive, so I switch outright.

The login callback is the part that needs thought. The old interface split events across five methods. `onLoginSuccess` set the "starting cloud" message on `shareTracker`. `onLoginComplete` called `populate(true, false)` when `shareTracker` was non-null. `onLoginFailed` called `populate(true, false)` unconditionally. Progressing and cancelled did nothing. The new shape has only `onResult(boolean)` and `onFailure(int, String)`. So `onResult` sets the message and then repopulates if a tracker exists, and `onFailure` repopulates as the old failure path did. Cancellation no longer has its own hook. The boolean passed to `onResult` is not consulted. I should check how the auth layer reports a false result and whether that case also arrives through `onFailure`.

Edge cases stay as they are. A missing "ActivityID" extra still looks up id 0, in both `onCreate` and `onResume`. The lookup result is still used without a null check, which matches the sibling screens. `onResume` still reloads the record, and `populate` still reloads by `getActivityId()` so data written by a sync is picked up. `getSourceName()` is compared case-insensitively to "GoWatchXPRO" the same way `getDeviceModel()` was. Whether source name always holds the device model string for watch uploads probably deserves a look in the model.

Beyond this screen, the model, device manager and settings classes must actually expose the new names. So must the track type, which needs `getPoints`, and `AuthCallbacks.LoginCallback`, which needs `onResult` and `onFailure`. Any other caller of the removed names needs the same treatment. I also drop `private` from `parseTrackPoints`, making it package-visible so a test in the same package can call it directly.

A test should pin down `parseTrackPoints`. A null array yields an empty list. Absent numeric keys fall back to optInt 0 and optDouble NaN. A missing flag defaults to 0, so no segment is closed unless the data sets it. I would also check that `hasStepData` returns true exactly for sport types 1, 5, 6, 7, 8 and 9. On the callback, `onFailure` and a successful `onResult` with a live tracker should both lead to a repopulate.